The base fragment exposes its view model only through a getViewModel() function, so every fragment overrides a getter method and every caller, including the card response handler, writes getViewModel() repeatedly. We want the view model reachable as a plain Kotlin property, viewModel, across all fragments and callers, with the same behaviour.

Inside fragment.apply, the handler calls getViewModel() six times. It sets cardHolderName, cardStatus, cardMessage and cardOptionType synchronously, posts cardListResponse, and calls resetDetailsRefreshState before navigateX. Once the base fragment declares viewModel as an abstract property, these reads become viewModel. The order stays the same, and so does the postValue comment: that observer may still fire after navigation begins. Each override's getter runs its body on every read, just as the function ran on every call, so reading the property repeatedly is no different from calling the function repeatedly.

I am overriding with a custom get() instead of initialising a stored value. An initialiser would resolve the Koin `by inject()` delegates, or viewModelLazy, while the fragment is being constructed, which is earlier than today. Overrides keep their narrow return types where they have them. Every subclass has to move to the property form or it won't compile. HomeFragmentV1's private helper reads the base member under the same name and still needs a look. A test should confirm that the handler fills those four fields and posts the response before it navigates.